The image request builder still takes its fallback context and its dp-to-pixel conversion from an unclear helper under c.A. The rest of the project uses the shared density utilities and the application singleton. The builder should use those too, with no change in sizing or model behaviour.

Right now ImageRequest.getModel falls back to DensityUtils.appContext when no model was given. The resizeSquare and resizeTo builders convert dp with DensityUtils.dp2px, where DensityUtils is the c.A class. The surrounding loader classes, such as the clear-cache tasks, the cache-size source and ImageLoader, are also being moved off c.A toward UnionApplication.instance and e.j.i.device.DensityUtils. Keeping this file on the c.A helper would leave it as an odd dependency. I use UnionApplication.instance for the fallback model. I use DensityUtils.dpToPx with that same instance as context, because the shared helper takes a context explicitly rather than holding a static one.

The behaviour has to stay put. resizeSquare converts its size and sets scaleType 1. resizeTo converts only sizeX, keeps sizeY exactly as passed, as its comment says, and sets scaleType 2. One edge case is calling these before the application instance is set, which probably does not happen in practice but is worth a look. A test should check three things: the null-model fallback returns UnionApplication.instance, sizeX equals dpToPx of the input, and sizeY stays raw.